The MetricsStore factory, along with the other factories in this area, is typed against the unclear names b.a.a_2 and b.a_2 and uses the methods a(), so its contract is unreadable and does not line up with the standard Dagger factory and members-injector interfaces. It should be written in terms of the real Dagger types so callers and generated components can use it directly.

MetricsStoreFactory implements b.a.a_2<MetricsStore> and holds a b.a_2<MetricsStore>. Its a() builds a new MetricsStore, calls membersInjector.a(instance), and returns it. A static create wraps the injector, and the private constructor asserts it is non-null. The shape is Dagger's Factory and MembersInjector exactly, but under names that hide the meaning. I'll retype the class to dagger.internal.Factory<MetricsStore> and the field, constructor and create parameter to dagger.MembersInjector<MetricsStore>. a() becomes get() and the inner call becomes injectMembers. Behaviour stays the same: a new store on every call, nothing shared, and the null check only under assertions. Keeping a local adapter interface would add indirection for no gain, so I'm not doing that.

The same rename applies to the sibling factories: MetricValueLoader, ProgressTrackerPresenter, ActivityVideoPresenter, DetailPageSources and ActivityDetailPagePresenter. Anything that still calls a() on these, or passes a b.a_2, probably needs a look too. A test should check that get() returns distinct instances and that injectMembers runs once on each.